On the face animation edit page, the callback that answers the rewarded-ad tip still targets the old countdown tip dialog's interface, whose methods have opaque names (a, b, c). The tip shown now is AdDialog, so the page's handler should work as that dialog's listener. Watching the ad, opening the purchase page and the "don't show again" check must all keep behaving as before. This keeps the face animation flow working with the current dialog and makes it readable.

FaceAnimAdCallback implements AdCountDownTipDialog.Callback. Its a() logs the watch-ad event and, with no network, shows the load_ad_fail toast. Its b() logs the purchase event, starts the purchase activity with the "FaceAnimWatchAdCountDownTipDialog" tag and sets activity.openedPurchase. Its c(boolean) writes the value under NEED_SHOW_AD_TIP_DIALOG through SpUtil.putBoolean2. I plan to have the class implement AdDialog.AdDialogListener and map a, b and c onto onWatchAd, onPurchase and onNeedShowTipChanged. The method bodies stay as they are, so the analytics event names, the purchase tag and the stored key do not change. This uses the same onWatchAd and onPurchase names DeScratchListener2 is moving to. Whatever code creates this callback and hands it to a dialog probably still needs checking, to make sure it now opens AdDialog.

The boolean is the delicate part. AdDialog's close() will pass checkView.isSelected() straight through, with no negation. Its doc says a stored true skips the tip next time. The comment in this class still says the value means "should be shown again", which reads the other way round, so I want to review it alongside this change. A test should check that each listener method triggers its own action: watch ad, purchase with openedPurchase set, and the flag stored. It should also check that the checkbox state reaches NEED_SHOW_AD_TIP_DIALOG unchanged in both the checked and unchecked cases.